Changing the preview size with setPreviewResolution, or going back to the default with restoreDefaultPreviewResolution, turns the local camera back on. This happens even after the app has paused video with pauseVideoPush(true), so a student who paused their camera starts sending video again without doing anything. A preview change should leave the paused or pushed state as it was.

Right now processSetPreviewResolution and processRestoreDefaultPreviewResolution each call mTalEngine.enableLocalVideo(mPushStreamId, true) after applying the resolution, with no condition. The call was probably there to restart capture after a resolution switch. But it ignores whether video is meant to be pushed at all, so it undoes pauseVideoPush(true). It also uses mPushStreamId rather than the stream id the worker thread tracks. I will re-enable local video only when mIsVideoLocalPushedWorker is set and mAVPushStreamIdInWorker is non-empty. That uses the worker's own view of the push state, which matches the thread these handlers run on. It also covers the case where nothing is being published yet. I am not dropping the call entirely, because a pushing stream probably still needs it after the resolution changes.

The existing test already pauses video and checks that the last reported video bitrate is 0. I will add a preview change and restore after the pause and resume. A wrongly re-enabled camera may take a while to show up in the bitrate. So the test waits 5000 ms, meant to span two rounds of the backend's statistics, and then asserts on the next publish report instead of reports that could still be stale.